Several places pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 or 8 as view visibility, 0 as the Toast duration, and raw intent flags. A reader has to guess what each number means. The code should state its intent by name, with no change in behaviour.

In the Runnable's case 16, once Version23 finishes its import, the code opens the "State" preferences with mode 0, marks HasV23 true, sets the progress bar to 100 and makes the continue button visible. The 0 is Context.MODE_PRIVATE. The same pattern turns up in NoteSettings, App, ProfileClickListener, Welcome and the adapters. Some comments, such as the "View.GONE" note in ActivityNote, already explain the numbers, which shows readers need the help. Using the named constants is better than adding more comments. It keeps the values the same and the compiler checks the names.

Here I only need to import android.content.Context and swap the argument. This file already uses android.view.View by its fully qualified name, so nothing else is needed. Because the constants keep the same values, a test only has to confirm that HasV23 is still written to "State" and that the button still becomes visible. Some of the other files still to be changed need the same Context import, plus View, Toast or Intent where those are not imported yet.